When a chapter application has no approval steps yet and an audit module is added to the audit info panel, the 用章审核 section header never appears. The panel should show that titled header above the new module, matching how the other sections look.

In addModule, when modules.detailslist is empty, the code inflates chapter_info_panelview and sets its title_tv text to 用章审核. It never keeps a reference to the inflated layout and never attaches it anywhere. The header view is built and labelled, then dropped, so nothing shows in topLinearLayout. The comment above the method already describes the intended order: spacer, then module, then status view, each inserted before the last child.

I'll keep the inflated view in a local variable, set its title, and insert it with topLinearLayout.addView at getChildCount() - 1, the same convention the method uses for the spacer and module. Because it is inserted after the spacer and before the module, it lands between them above the end spacer, and I'll update the method comment to describe that order. The check still reads the detailslist from construction time, since addModule doesn't change it. So repeated calls on an empty application probably add one header each time, which is worth a look. A test should check that an empty application gets a header titled 用章审核 directly before the module, and that a non-empty one gets no header.